The lazily built helpers in ComputeTask (the bitmap decode, the video player factory and the poster disk cache) are almost unreadable. They use classes with unclear short names and reach into player internals directly: fields like w0 and q0, raw handler message 31, hand-set builder fields. Nobody can tell what the player is configured to do, and any library update can silently break it. These paths should be written against the public image-loading, okio and media player APIs. Behaviour must stay the same: the cache setup, the 720×1280 video cap, audio focus, pausing when headphones are unplugged, EXIF handling and the poster cache size.

Case 7 of ComputeTask's invoke builds the video player by filling fields on opaque builder objects. It sets r, q, s and p on an R3.q_2, and it configures an f2.p_2 through an f2.i_2 with a = 720 and b = 1280. It flips playerBuilder.u by hand with Assertions.checkState around each step, then constructs S1.D_2 directly. The audio setup is worse. It calls player.j0(), checks player.w0, compares and assigns player.q0, posts Y(1, 3, …), and fires listener event 20. It then builds a raw handler message 31 on the internal player's handler, and finally calls player.Q.j(true). This works, but it depends on private layout that I can't reason about or keep stable.

Read as intent, the pieces match familiar media APIs. The builder is a cache data source factory with a file read factory, a cache from ShareHelper, a default upstream factory and flags 2. The f2 objects are a track selector whose parameters cap video at 720 by 1280. The rendererBuilder pairs that cache factory with an extractors factory to make a media source factory. The audio block is probably setAudioAttributes(DEFAULT, true), since the message carries a 1 for focus handling. The trailing Q.j(true) is probably setHandleAudioBecomingNoisy(true). I'll express all of that with CacheDataSource.Factory, DefaultTrackSelector with buildUpon and setMaxVideoSize, ExoPlayer.Builder and DefaultMediaSourceFactory. I'll keep the existing local names so the surrounding structure stays recognizable. I could keep the handwritten state checks and only rename things. I'm not doing that, because the public setters already handle the released-player guard and the "unchanged value skips the event" rule that the comments describe.

The decode path in case 2 has the same problem on a smaller scale. The wrappers u6.f_2(B1_2.g(new u6.y_2(bufferedSource)), 1) read like peek-then-inputStream. The bounds pass and the EXIF read must not consume the main source, because the real decode later reads it from the start. So I'll use bufferedSource.peek().inputStream() for both peeked reads and bufferedSource.inputStream() for the final decode. The error capture still needs checking after each pass, since BitmapFactory turns read errors into null. Several other types also become readable names: the request, the EXIF policy, ImageSource.Metadata, ResourceMetadata with getDensity(), Scale and DecodeResult. The density branch keeps its condition: metadata is resource metadata and the size equals t3.g.c.

Case 10 builds the poster disk cache. It keeps the "posters" directory under the cache dir, the fixed 100663296-byte size from the else branch, and ioDispatcher for cleanup. Those values move into the DiskCache builder instead of the positional l3.h_2 constructor. The path comes from okio.Path.get, and the file system is FileSystem.SYSTEM.

Other files have to move in step. ShareHelper is now reached through its Companion's getInstance instead of instance.getCache. The cache manager elsewhere builds CacheDataSource, DefaultDataSource and CacheDataSink directly, and JsonUtils switches to kotlin.Pair and Result.Failure. I still need to check that ShareHelper.getInstance returns the same cache object the old getCache returned. The media cache must not be opened twice, or the second open probably fails.

A test should check the finished player. Its track selector parameters should cap video at 720 by 1280, its audio attributes should equal AudioAttributes.DEFAULT, and audio focus and noisy handling should be on. The media source factory should read from the shared cache. For decoding, I'd check that an EXIF-rotated JPEG still comes out with the right orientation and size. A stream error during the bounds pass should still be rethrown rather than producing a null bitmap. The sampled-or-scaled flag on the result should be unchanged. For the disk cache, the directory should be cacheDir/posters and the max size 100663296 bytes.